The generated activity and view classes name their OnViewChangedNotifier field inconsistently. Activities call it injectionHelper_, item views call it viewFinder, and the local that holds the displaced notifier is called previousState. None of these names says what the object is, and viewFinder is misleading, because these classes also implement ViewFinder. I want one descriptive name for the field and one for the saved local across these classes, with no change in behaviour, so the wiring reads plainly.

In MovementNewsDetailActivity_, the notifier field is injectionHelper_. In onCreate the class swaps it in with OnViewChangedNotifier.replaceNotifier, stores the returned notifier in previousState, and runs injectAndLoadExtras and super.onCreate. It then restores previousState, and each setContentView override calls notifyViewChanged(this) on the field. The item views use the same pattern in init_ and onFinishInflate, but their field is called viewFinder. That name collides conceptually with the ViewFinder interface the classes implement. It also hides the fact that the field is the notifier that dispatches onViewChanged.

I'll rename the field to onViewChangedNotifier and the local to previousNotifier everywhere the pattern appears, including the activities, the item views and the header view. Wrapping the notifier or abstracting the swap-and-restore would be an actual refactor, and I want this to stay a pure rename. The order stays the same. The swap happens before injectAndLoadExtras, the restore happens after super.onCreate, and setContentView still comes last, so the first request in the detail activity and initViews in PostActivity_ run at the same point as before.

The field is private, so nothing outside each class should reference it, but other generated classes probably still need a look for stragglers. No new test is needed. The existing view-binding behaviour, where onViewChanged fires once per setContentView or inflate, should still hold.